The binding classes in app.ui.binding, DashboardBinding among them, have no simple way to be inflated from just a LayoutInflater. Each should offer that, so callers can create a binding for its screen layout without knowing the layout resource or wiring up the binding component themselves.

DashboardBinding is an abstract ViewDataBinding that exposes getViewModel(), returning a BrandResources. Nothing on the class lets a fragment obtain an instance straight from an inflater. The same gap exists across the other binding classes in the package, so I'm adding the same shape everywhere: a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the class's own layout, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). For DashboardBinding the layout is R.layout.mu98_17_setting_security_fragment. I'm calling inflateInternal instead of having callers go through DataBindingUtil.inflate, because that would push the layout id and the cast onto every call site.

The class now needs imports for R from jp.co.melneren.mytoyotaplus, DataBindingUtil and LayoutInflater. I should check that the binding mapper really maps that layout to a concrete DashboardBinding subclass. If it doesn't, the generic cast fails at runtime. A test should inflate through the new method and check that it returns a non-null DashboardBinding whose root view is the expected ScrollView-based layout.